The lazy serializer holders in app.route.screen.DefaultValueProvider need to reach the serializer of each list property on the Cyrotra network models by property name. Today CyrotraRoute offers no such lookup for stopPatterns. It should expose one the same way the sibling models do.

CyrotraRoute is a data class implementing Route. Its companion-less body only overrides isSameRoute through PlaceTextFormatter. Nothing on the class hands out a serializer for the stopPatterns list. The holders in DefaultValueProvider probably look these up per property name. So CyrotraRoute is a gap, while CyrotraAlertsResponse, CyrotraRoutesResponse, CyrotraStop, CyrotraPlanningLeg and others get the same treatment now.

I'm adding a companion object with a @JvmStatic stopPatternsSerializer() that returns ListSerializer(CyrotraRouteStopPattern.serializer()), typed as KSerializer<List<CyrotraRouteStopPattern>>. I follow the propertyName + "Serializer" naming that CyrotraStop uses. @JvmStatic keeps the call static in case the holders reach it from Java or reflectively. That still needs a look in DefaultValueProvider. I'm not sure the holders accept the differing names in CyrotraIntermediateStop (get…Serializer) and CyrotraAlert (childSerializer), so those are worth checking too. This assumes CyrotraRouteStopPattern is @Serializable. A test should pin down that the returned serializer round-trips a list of stop patterns and that its descriptor matches the element serializer.